When the pay SDK's own app (com.letv.lepaysdk) is installed on the device, the HK cashier opens but never requests its data, so no payment modes appear and the user cannot pay. The cashier should load and show its modes whether or not that app is present.

In HKCashierAcitivity, hwPay checks PackageUtils.isPkgInstalled for "com.letv.lepaysdk" and simply returns when it is found; only the else branch calls lePayHelper.hkPay with a listener that shows the progress dialog and forwards the result to onResult. So on a device with that app, nothing is fetched and the screen stays empty. Nothing else in that method picks up the installed case, so the early return is a dead end. I keep the installed check only as a log line via LOG.logE and always call hkPay, rather than routing to the other app, and I update the Javadoc, which still says the request happens only when the package is not installed.

For the test in HKCashierAcitivityTest, I install a PackageInfo named com.letv.lepaysdk through the Robolectric shadow package manager, then reuse openCashier for ELePayCountry.HK expecting "ll_types" with 2 modes. This pins down that the fetch happens and the modes render even with the package installed.